The generated Hilt components class makes ActivityRetainedComponent implement the lifecycle entry point nested inside ActivityRetainedComponentManager. Hilt's newer code generation expects that entry point to be reached through its generated HiltWrapper_ interface. Until this class matches, component wiring can disagree with the library. The goal is for this class to match Hilt's current generated form so it builds and wires correctly with the library.

Right now HiltComponents.ActivityRetainedComponent implements GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. That last one is the nested interface. The file already imports HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, so the builder entry point already goes through the wrapper. The lifecycle entry point does not go through a wrapper. I will switch it to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, add that import, and drop the ActivityRetainedComponentManager import, which has no other use in this file. I could keep the nested interface and also add the wrapper, but the component then carries a redundant supertype. The retained builder entry point already uses the wrapper pattern, so I'm following it.

Other things need checking. The wrapper interface must exist in the Hilt version the project uses. The Dagger component implementation probably needs to be regenerated, or updated by hand to match. Any code that casts the component to the old nested type needs a look too. As a test, I'd build the app, open an activity with a retained ViewModel, rotate it, and confirm the retained lifecycle still resolves.